The app's view-model factory in the app module does not know how to build the dashboard (the budget diary screen) or the stats summary screen. Asking it for either one ends in "Unknown view model", so neither screen can get its view model through the shared factory. Both screens should be creatable the same way as the other screens. The dashboard needs the selected workspace's transactions, transfers, scheduled items and filters. The stats screen needs month-by-month summaries. This matters because without it the screens cannot open at all.

Right now `createViewModel` switches on the requested class. Anything not in the list of supported classes falls through to the `else` branch, which throws `IllegalArgumentException("Unknown view model: ...")`. `DashboardViewModel` and `StatsViewModel` are in neither the supported list nor the `when`, so both screens fail at creation. The collaborators they need now exist in their own packages, so the fix is to wire them here. I don't want to give these screens their own factories. Every other screen already goes through this module's `when`, and the repositories, realm and preference store all live here.

The dashboard gets a long list of collaborators. It gets the expense and income range use cases over `realm` and the repositories. It gets the transfer use case, whose constructor is `internal`. That probably works from here only because both sit in the same module, so I should compile to confirm it. I pass it a `TransferTransactionMapper` built from `application` and `convertedAmountService`. Then come `userWalletsProvider`, the user currency, the parent category getters, and the grouping use case. `FilterTransactionManager` has no dependencies and treats an empty wallet or category selection as "everything". There is `ToggleSettingUseCase` over `preferencesStore.coreDataStoreRepository`, the scheduled repositories, and the most-used categories for expenses and incomes. Last is `GetScheduledTransactionsWithTotalUseCase`, with a `CurrencyConverter` over `exchangeRateRepository`. I build a new `GetUserCurrencyUseCase(userSettingsRepository)` for each consumer. That follows how the neighbouring branches already do it, rather than introducing a shared instance.

`StatsViewModel` takes the `savedStateHandle`, the toggle use case, the wallets provider, and the category getters. I pass the getters as lambdas, probably so the categories are looked up lazily and not at construction time. It also takes a `SummaryStatsManager` built from the expense and income repositories, a `PercentChangeCalculator`, and the currency use case. The manager fills in months that have no transactions with zero. The first month has no difference, because nothing comes before it in the range, and amounts are summed as absolute values. These belong in the manager's own unit tests, not here. The argument order for both constructors has to match their declarations exactly, and I still need to check that against the view model sources.

Outside this file, the screens' composables need to request these view models through the shared factory. That still needs a look. A test should ask the factory for both classes and check that it returns an instance instead of throwing. That keeps the supported list and the `when` in step for these two.